RefreshTask, the deferred task that calls VerificationFragment.refresh, is typed against the unclear names getAuthenticatorPkgName and getBluetoothDevicesFromWhiteList. Its entry point is IconCompatParcelizer, and it returns DefaultAppConfiguration.RemoteActionCompatParcelizer. Callers and readers cannot tell that it is an ordinary no-argument Kotlin callback returning Unit. It should be typed as a standard Kotlin zero-argument lambda returning the usual Unit value, in line with the sibling tasks in this package.

RefreshTask currently extends getAuthenticatorPkgName and implements getBluetoothDevicesFromWhiteList. Its single override, IconCompatParcelizer, reads flowIndex, reshuffles flowCounter and calls refresh on either branch. It then returns DefaultAppConfiguration.RemoteActionCompatParcelizer. Judging by the shape, a parameterless invoke returning a shared constant, these are probably Kotlin's Lambda, Function0 and Unit under unclear names. The sibling tasks (ErrorMessageTask, StateDispatchTask, the error handlers, InAppIdleTimer's lambda) are moving to kotlin.Unit, Function0 and Lambda in the same sweep, so I'll do the same here rather than add an adapter or keep a mix of types.

The body stays as it is. The counter arithmetic, both refresh calls and the branch that evaluates 63 / 0 after refresh are all kept. Only the base types, the method name (invoke), the returned constant (Unit.INSTANCE) and the class comment change. Any caller that reaches this task through the old interface still needs a look, because it must now go through Function0.invoke. A test should check that invoke calls refresh on the stored fragment and returns Unit.INSTANCE on the branch that returns normally.